The test helper that calls the game canvas's own methods only accepts int arguments. Rule tests also need to reach methods that take an object, passing null for it. Callers that pass ints today must keep working unchanged.

Right now `call(String name, int... args)` picks the first declared method whose name and parameter count match, boxes every int, and invokes it. A method that takes an object argument can't be reached, since there is no way to hand it null. Also, if two overloads share a name and arity, the first one found wins, whatever its types. I'd rather widen the varargs to `Object...` than add a second helper. That way existing calls like `game.call("lookupDirection", x, y)` still compile, with the ints autoboxed. Reflection unboxes them again for int parameters, so the manual boxing loop can go.

To keep the method choice sensible, I only look at the first argument. A method matches if there are no arguments, if the first argument is null (an object parameter is wanted), or if the method's first parameter is `int`. Later arguments are not type-checked, so mixed signatures could still pick the wrong overload. Probably no current method needs that, but it is worth a look. A test should pin down two things: int calls still return the same values, and a null first argument lands on the object-taking method rather than an int overload.